The contract endpoints and related service interfaces use misleading or inconsistent names. The view/download handler stores its result in a variable named as if it came from signing. The sign handler declares a result up front that only one branch ever uses. Elsewhere there are a misspelled constructor parameter ("donwloadUrl"), a sign parameter named "contract" instead of "contractId", and "subTenantId"/"customerId" where the values are really the company id or the seal content. I want these names cleaned up so they say what the values are, without any change in behaviour.

In ContractController, signContract declares contractSignResult as null at the top, but the value is assigned and used only inside the auto branch, and the other path rejects the request as an invalid parameter. I'll declare it inside that branch so its scope matches its use. In obtainContract the same name, contractSignResult, holds the download or view result, which is wrong. That method really does need the variable before the if/else, because both branches assign it and one return follows. So I'll keep it declared up front and rename it to contractResult. An early return in each branch would also work, but the existing shape with one return reads fine once the name is correct. The control flow, the service calls and the responses stay exactly as they are.

The same cleanup runs through the other interfaces. ContractService.signContract takes contract where the rest of the service takes contractId. TenantConfigService says subTenantId while its own comment admits the DAO takes companyId, so I'll rename it and drop that comment. The SealService parameters become sealImageBase64 and sealBody, because customerId doesn't describe what is uploaded. Implementations of these interfaces probably use the old names too and still need a look, although Java doesn't require parameter names to match. ContractCreationResult's "donwloadUrl" gets its spelling fixed. None of this changes behaviour, so the existing controller tests should pass as they are. What a test should pin down is that auto=true returns the signed result and download=true and download=false route to downloadContract and viewContract respectively.